The memo list row code and the home screen classes pass callbacks through project-specific interfaces whose names say nothing about what they are. A plain no-argument callback is typed as a "base URL provider", a one-argument callback as a generic lambda function, and the per-item list content as a "list invoker". This makes the row composer hard to read. It also forces Kotlin callers to wrap ordinary lambdas instead of passing them directly. The callbacks, row content and restart classes should use the standard Kotlin function types by arity, with row rendering and recomposition behaving exactly as before.

Right now ItemRowContent implements ListInvoker and holds its theme as a LambdaFunction. Inside the item body, every slot callback it remembers through composer2.rememberedValue is cast to one of three types. BaseUrlProvider covers the title, actions, timestamp and attachments content and the navigation callback. ComposeSlotFunction covers the actions menu and nav button. LambdaFunction covers reactions. These values then go to MemoComposables.memoListItem. The expanded branch fills only the title, actions and secondary slots and leaves the rest null. The collapsed branch fills every slot except the third argument and the secondary slot, which it leaves null, and also reads DisplaySettings from state.settings.

The root problem is that these interfaces are really arity-based function types under unclear names. The Kotlin helpers that build many of these callbacks, such as ma, na, xn, dn1, in1 and pp1, currently implement et0 and pt0, and they and label's onClick parameter are being moved to Function0 and Function1. When the Java side casts the same remembered object to a different interface, it has to agree with whatever the producer actually implements. If the producers become Function0 while this class still casts to BaseUrlProvider, the cast would probably fail at runtime. So the Java consumers have to switch in step with the producers.

I could keep the custom interfaces and add adapters, or make them extend the Kotlin types. Adapters would wrap each lambda in a fresh object, which interferes with what remember is meant to keep stable and adds allocations on every row. Extending the Kotlin types would leave two names for one concept. Using Function0, Function1, Function2 and Function4 directly is simpler and lets Kotlin lambdas flow in unchanged. The mapping follows arity. A zero-argument callback becomes Function0, a single-value callback becomes Function1, and a composable slot taking composer and changed becomes Function2. The item content taking scope, index, composer and changed becomes Function4, as HomePagerContent's scope, page, composer and changed also does.

The arity of each old interface has to be right, because a wrong choice only surfaces as a cast failure when a row composes. The nav button and actions menu are slots invoked with a composer, so they need Function2. Reactions take one value, so it is Function1. The class's own invoke must now be the four-Object signature that Function4 requires, and I need to check the body still unpacks the same arguments. The changed and default masks passed to memoListItem, such as 819462152, 54, 24580 and 8, 32768, 4100, stay the same, and the null slots in the expanded layout stay null. Java will see the Kotlin types raw, which only brings unchecked warnings.

Several other places must move along with this class. MemoComposables.memoListItem's parameter types need to change. So do the factories that produce the remembered values, and the other holders of these types, including HomeScreenRestart, HomeContentRestart and HomePagerContent with its pick helper. Anything still typed against ListInvoker, LambdaFunction, BaseUrlProvider or ComposeSlotFunction needs a look before those interfaces can go.

A test should compose a list in both expanded and collapsed modes and check that every slot renders. Title tap, actions, timestamp, attachments, menu, reactions and navigation should each invoke their callback without a ClassCastException. It should also confirm that the remembered callbacks are reused across a recomposition when actions, memo, navigator and state do not change. Finally, a change to titleState, countState or enabledState should still recompose the visible rows.